The Hilt base class for the video player fragment still leans on helpers that do not belong to Hilt. It builds its context wrappers by hand, asks an unclearly named `V0()` for the base layout inflater, and routes the view-model factory and its attach-time sanity check through `CollectionUtils`, a general utility class. This couples dependency wiring to unrelated code and makes the fragment hard to fake in tests. The fragment should get its context, inflater, view-model factory and state check from Hilt's own managers. It should then inject like the app's other Hilt fragments, including under the test component.

Today `Hilt_VideoPlayerFragment` builds its layout inflater from `V0()`. What that returns is unclear, and it never receives the `savedInstanceState` passed to `onGetLayoutInflater`. The result is wrapped in a `ViewComponentManager.FragmentContextWrapper` built directly. `getContext` creates the same kind of wrapper with `new` on first attach. `getDefaultViewModelProviderFactory` delegates to `CollectionUtils.wrapFragmentFactory`. The retained-fragment check in `onAttach` uses `CollectionUtils.checkState`. The inflater, view-model factory and state check here go through something other than the Hilt entry points the class already imports elsewhere, such as `FragmentComponentManager.findActivity`.

I want the inflater to come from `super.onGetLayoutInflater(savedInstanceState)`, so the saved state reaches the parent chain through `FullscreenFragment`. Both wrappers should come from `FragmentComponentManager.createContextWrapper` instead of a hand-built constructor, so the library decides what wrapper a fragment gets. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, and the check from `Preconditions.checkState`. I am swapping helpers, not redesigning. `contextWrapper` is still created only on the first attach, and `injected` still guards `attachTo`, so injection still happens once. The check's condition and its "Hilt Fragments should not be retained" message stay the same. A reattach to a different activity should still fail exactly as before.

`VideoPlayerFragment` is moving off the old `app.kit` packages alongside this, and `IntentLauncher` leaves its injected fields. The test component in `MainActivityTest` has to implement `PlayerFragmentListener` and `PlayerActivityInjectorComponent`. Its `attachTo` should fill `videoViewPresenter`, `viewModelProvider` and `interstitialAdFactory`. That factory must return a `PremiumStatusTrialProxyAd`, because the fragment casts to it. A test should pin down that attaching the fragment runs `attachTo` once with those fields set. It should also check that `getDefaultViewModelProviderFactory` returns a working factory. Whether any other code still calls `CollectionUtils`' Hilt-style helpers needs a look before they are dropped.